The preferences code and the activities that use it are full of magic numbers: the default age of 1, preference mode 0, window feature 1, flag 1024, gravity 17, system UI value 3590, and hard-coded action strings. Today comments have to explain what each number means, and they can drift from the real values. The code should say what it means directly, so readers and future edits stay correct.

In SharedPreference, the age getter falls back to a literal 1, with a comment noting that this matches AGE_TODDLER in MyConstant. setDialogNoShow and getDialogNoShow open the new-app preference file with mode 0, again with a comment saying this equals MODE_PRIVATE. These comments exist only because the literals say nothing, and if MyConstant's age codes ever change, the default here silently stops matching. I'll use MyConstant.AGE_TODDLER as the default and Context.MODE_PRIVATE as the mode, and drop the explanatory clauses. Values and behaviour stay the same. The comment about the application context stays, because it still explains a real choice.

The same cleanup applies elsewhere so the age codes have one source. HomeActivity's radio handler assigns 3/2/1 to val_age and should use AGE_ADULT, AGE_KID and AGE_TODDLER. Its toast gravity 17 becomes Gravity.CENTER and its action strings become Intent.ACTION_VIEW. SettingActivity's window, flag and system UI numbers become named constants, and its sound preference names probably become constants on SharedPreference. I still need to check that MyConstant defines the three age constants with values 1, 2 and 3. A test should pin down that an unset age reads back as AGE_TODDLER and that the dialog flag defaults to false.